Caught errors are swallowed without a trace in crash reports, and opening a notification is never recorded as an analytics event. The "bonus_sum" user property should also reflect the client's bonus balance. Without this, silent failures and notification engagement stay invisible.

Right now the analytics class only knows about crashes through logCrash, which tracks a bare "on_crash" event with no stack trace. A Throwable caught in app code has nowhere to go. I want a method that hands it to FirebaseCrashlytics.getInstance().recordException, so it shows up as a non-fatal report with its trace. Wrapping it in an analytics event through track would lose exactly that trace. The new Task and ErrorReporter helpers report through DebugLogger.logException. Whether that logger forwards to this class still needs a look. Notification opens get their own event, "on_notification_open", next to logPushReceived. The push handling code probably has to call it when the user taps a notification, and I need to check where that happens.

The "bonus_sum" property currently reads selectedClient.getBonus(). I'll switch it to getBonusBalance(), which I expect to be the accessor for the balance on the client model. Its existence and return type still need checking there. The null check on selectedClient stays.

Tests should pin down that logNotificationOpened tracks exactly "on_notification_open". They should check that logException passes the given throwable to Crashlytics rather than tracking an event. They should also check that "bonus_sum" is set from the balance accessor only when a client is selected.